When a metadata frame comes through, the player's listeners should get the standard Player.Listener callbacks: onMediaMetadataChanged when the merged media metadata changes, and onMetadata for every frame. Today both events go through an opaque helper object with an unclear numeric selector. It is hard to confirm that apps receive these callbacks with the right values.

Right now the code compares playerState with player.X. If they differ, it stores the new state and queues event 14 as new h_2(8, output). It then always queues event 28 as new h_2(9, metadata) and flushes with listeners.b(). What h_2 does with selectors 8 and 9 is unclear from this code, so I can't tell which callback fires or what value it gets. I'll replace each with a lambda that casts the listener to Player.Listener and calls onMediaMetadataChanged(player.X.real) or onMetadata(metadata.real()). That hands listeners the wrapped public values, not the internal wrappers, and it shows the intent directly.

Using player.X.real instead of output ties the callback to the state just stored. I still need to check that output and that state mean the same thing here. The cast assumes every registered listener is a Player.Listener, which I should confirm where listeners are added. The lambdas capture metadata, so it must be effectively final. The h_2 import goes away, but other uses of h_2 elsewhere need a look.

A test should pin down three things. A changed state gives exactly one onMediaMetadataChanged carrying the new value, before onMetadata. An unchanged state gives only onMetadata. Both arrive after the flush.